The Hilt key-module provide factories, this HistoryWithdrawRialViewModel one included, implement Factory and null-check their key through classes from packages with unclear names, v7 and y2. They should rely on Dagger's own runtime types, so they match the contract Hilt expects and fail clearly when a provides method returns null.

Right now HistoryWithdrawRialViewModel_HiltModules_KeyModule_ProvideFactory implements a Factory imported from v7. Its static provide() fetches the key from HistoryWithdrawRialViewModel_HiltModules.KeyModule.provide() and passes it to ResultKt.checkNotNullFromProvides from y2. It is unclear what those packages are. The factory is meant to plug into Dagger's graph, so it should implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides, which is probably what the rest of the component expects. I am swapping the two imports and the one call site. The method name stays the same, so nothing else in this file changes, and because get() delegates to provide(), the check still runs on every path.

Sibling factories need the same treatment. Several of them, such as the DepositCoin and CreateTicket ones, call ResultKt.checkNotNull instead. There I am moving to checkNotNullFromProvides so every key factory reports a null from a provides method the same way. More factories probably share the old imports, and I still need to check for any leftover v7 or y2 references. A test should confirm that provide() returns the non-null key and that a null from the module method is rejected by the Preconditions check.